A text layer's setEditable works backwards: asking for an editable layer locks it, and asking for a non-editable one unlocks it. Anything that uses it to make text editable gets the opposite result. Text layers should be editable when set editable, and locking from the editor should keep working.

Right now TextLayerView.setEditable copies the attribute with isLocked equal to the editable flag, so "editable" and "locked" mean the same thing. setLayerLocked in ImageEditorView hides this because it passes its locked value straight into setEditable. Two inversions cancel out, and locking from the editor happens to work. Any other caller that reads setEditable by its name is probably getting the reverse of what it asked for.

I will fix setEditable so that isLocked becomes !editable, and change setLayerLocked to call setEditable(!locked). The behaviour of setLayerLocked stays the same. I could instead rename the method or keep the inverted meaning, but the name is the contract other code depends on. Image layers are not affected, since they still go through setDisabled(locked). Other callers of setEditable still need a look, because their behaviour flips with this fix. A test should check two things. First, setLayerLocked(true) on a selected text layer yields a snapshot with isLocked true, and setLayerLocked(false) yields false. Second, setEditable(true) leaves the text attribute unlocked.